Saving an object's text field through the object servlet corrupts any value that contains a literal percent sign. Setting a transaction name such as "edited 50% off" does not read back unchanged. Form values need to keep '%' (and '+') exactly as the user typed them, so names and descriptions are not silently mangled.

In Parameters, every non-null parameter value first has '+' replaced with %2B and then goes through decode, which for charsets other than GBK and GB2312 calls URLDecoder.decode. The container has already decoded the value once. URLDecoder then sees a bare '%' followed by non-hex characters, like "50% off", and either throws or misreads it. The earlier fix only protected '+'. I will move the escaping into decode itself. There, '%' becomes %25 first and then '+' becomes %2B, in that order so the %2B is not escaped again. After that, URLDecoder returns both characters literally. The caller loop then just calls decode(values[i]).

The GBK/GB2312 branch does not URL-decode, so I am only adjusting its comment to say '%' and '+' pass through. In the servlet test, the setInfo/readInfo round trip should use "edited 50% off" and check that readInfo returns that exact string.